Activities built on the base activity register a network callback with the system connectivity service and never unregister it. Each activity that is created and destroyed leaves a callback behind, which leaks the activity and keeps posting connection updates after it is gone. Separately, if showing the lost-connection dialog throws, the activity still believes the dialog is visible and never tries to show it again. Both should be fixed so connectivity handling stays correct over the activity's lifetime.

The base activity's setup registers an anonymous ConnectivityManager.NetworkCallback on each of two branches. Its onLost posts false to connectionState. The callback is never stored, so nothing can unregister it. The callback holds the activity through connectionState, so the ConnectivityManager probably keeps the activity alive after destroy. I'll keep a nullable networkCallback field and capture the instance with .also { networkCallback = it } on both branches. Both register calls and their surrounding code stay as they are. Then I override onDestroy to unregister the stored callback, clear the field, and call super. Unregistering in onDestroy, not onPause or onStop, matches the registration and the lifecycle-bound observer. The null check covers the case where registration never happened.

The second problem is in the dialog-showing code. isLostConnectionShown is probably set before the show call, and the catch block only prints the stack trace. If show throws, for example because the window is already gone, the flag stays true and later losses never show the dialog. Resetting the flag to false in the catch fixes that. A test should check that the callback is unregistered exactly once on destroy, and that a failed show leaves isLostConnectionShown false.